The calendar's daily check marker still shows on unchecked past days even when the user has turned off the daily calculation colour setting in appearance. Turning that switch off should hide the marker, so the calendar reflects the user's preference.

Right now, in the day cell binding of AdapterDailyRowShow, checkBudget becomes visible whenever realmDay is unchecked, its dailyCalcs() is null or non-empty, and the cell's time is not after listener.todayFace.time. The user's dailyCalculationColorShow preference is never consulted, so the marker ignores the appearance switch. The fix is to gate the outer condition on user.settings?.dailyCalculationColorShow as well. I'm putting it in the outermost condition so the existing nested checks on the calc list and the date stay untouched. The double-bang on settings will throw if settings is null, same as other places that assume settings exist. I'll update the comment to mention the setting.

The test should turn dailyCalculationColorShow off for a habit with generated calcs and assert today's checkBudget is INVISIBLE. It also covers the sibling switches showNoteInEvent and swapToMiniCalendar, which other files handle.